The handler behind the chat screen's "Delete" message action no longer fits the rest of the chat UI code. It reaches resources through unclear alias classes such as `q_2`, `j_2` and `L_2`. It uses a dialog helper and an action package that neighbouring code no longer imports, and it calls the chat view model in a form that no longer matches. The delete confirmation should keep working exactly as users see it today: the same title, message, button labels and colour, and the same local or remote deletion. It should do this against the project's current resource, theming, dialog and view-model APIs so that the handler builds with the rest of the chat screen.

When the fragment is attached, `MessageOperationHandler` shows a confirmation dialog for `MessageAction.Delete`. The dialog's message string depends on whether the message has a non-empty `uniqueID`. On confirm, the dismissal leads to one of three deletions when the message is non-null. A failed message with a conversation id is deleted locally with an extra `true` argument. Any other message with a conversation id goes to `deleteMessageFromRemote` by unique id. A message without a conversation id is deleted locally. Strings come from `q_2`, the attribute colour from `L_2.e(..., j_2.u1)`, the dialog from `DialogHelper`, and the view model from `fragment.chatViewModel()`. Other chat files such as `InputCardHolder` and `PhoneInputHolder` now use `R.string`/`R.id`/`R.attr` and `ThemeUtil.getAttrColor`. `ChatFragment` now imports `messageactions.MessageAction`. So this handler is the odd one out and probably no longer resolves.

I'll keep the flow and the attached-activity guard as they are and only retarget the references. The strings become `R.string.T2`/`Q2`/`P2`/`S2`/`R2`, the colour becomes `ThemeUtil.getAttrColor(activity, R.attr.u1)`, and the dialog is built with `AlertDialogBuilder.showDialog` using the same argument order and `cancelable = true`. `chatViewModel` is read as a property. `deleteMessage` takes just chat id and message id. I still need to confirm that the two-argument form behaves the way the old `true` flag did for failed messages, not just that it compiles. `deleteMessageFromRemote` probably wants a non-null unique id now, so I'm asserting with `!!`. That throws if a non-failed message with a conversation id ever has a null `uniqueID`, so I need to check whether that state can occur before relying on the assertion.

Tests should pin down the guard and the branches. A detached fragment shows no dialog. The dialog picks `Q2` when `uniqueID` has text and `P2` otherwise. Confirming on a failed message with a conversation id deletes locally. A sent message with a conversation id goes to `deleteMessageFromRemote`. A message with no conversation id deletes locally. Cancel only dismisses.